The camera web API callback interfaces, ReceiveEventCallback among them, declare themselves and their returnCb methods with redundant `abstract` modifiers. This is noisy, unidiomatic Java that linters flag. The interfaces should read as ordinary interfaces while keeping their contracts exactly as they are.

ReceiveEventCallback is declared as a `public abstract interface` extending CallbackHandler. Its single method, `public abstract void returnCb(...)`, takes a tag, an enabled flag, four battery ints and several String and boolean arrays. The Javadoc notes that event data arrives positionally, so implementers depend on this exact parameter order. In Java an interface is implicitly abstract, and an interface method without a body is implicitly public and abstract. The `abstract` keyword therefore adds nothing. The sibling callbacks in the shootmode, liveview, movierec, postviewimage and other packages have the same pattern, and I am cleaning all of them up together.

I drop only `abstract` and keep `public`. I could strip the method's `public` too, but that is a separate style choice, and leaving it keeps the edit minimal and uniform. The parameter order, types and names stay untouched, which matters given the positional contract. Because the compiled interface is the same, existing implementers and callers need no changes. The only check needed is that everything still compiles.